The lifecycle observer wrapper and the restarter state provider refer to the saved-state registry through an unclear type, androidx.appcompat.widget.v_2. That misstates what the object really is. Both should name the real saved-state registry type, so casts and constructors match the objects the lifecycle code hands them.

In LifecycleObserverWrapper's ON_START branch, pair1 is cast to Lifecycle and this observer is removed from it. Then pair2 is cast to androidx.appcompat.widget.v_2 and h() is called on it. RestarterStateProvider's constructor also takes a v_2 and calls registerSavedStateProvider on it. That call shows the object is really the saved-state registry, and the "androidx.savedstate.Restarter" key points the same way. Keeping an appcompat widget type with an unclear name is misleading, and a cast to it could fail if the real instance is a SavedStateRegistry. I will import androidx.savedstate.SavedStateRegistry, drop the v_2 import, and use the real type in both places instead of adding an adapter or wrapper around v_2.

The call to h() stays as it is. I still need to check that SavedStateRegistry actually exposes h(), and that every caller of the provider constructor now passes a SavedStateRegistry. Other files probably change in step with this. A test should drive an ON_START event through the wrapper with a real registry, and confirm the observer is removed and h() runs with no ClassCastException.